When the system recreates the user events permissions dialog, for example after process death, it loses the user's email because the email lives only in a field. The recreated dialog then works on an empty email. It should keep showing and editing the same user's permissions.

Right now newInstance assigns userEmail straight to a private var. The field's own comment says a recreated fragment starts with an empty email and no finish callback. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so the field comes back as "". I'll move the email into the arguments under the "userEmail" key. I'll also make userEmail a read-only property that reads it back, falling back to "" when the arguments are missing. This matches how the related fragments are being converted. I'm not using onSaveInstanceState, because arguments already survive recreation and newInstance is the only place that sets the email.

The onFinish lambda can't go into a Bundle, so it stays a nullable field and is still lost on recreation. The comment has to say so. Code that reads userEmail, probably while loading or saving the permissions, still needs a look to confirm it copes with the "" fallback. A test should build the dialog with newInstance, recreate it from its arguments, and check that the email is still there while onFinish is null.